Every request class in the seller app hard-codes its own endpoint address, and the hosts and schemes disagree: some use http, some https, some a different domain. Endpoints should be defined in one place, so that switching servers or environments means editing one spot, not hunting through every runnable.

FinshOrderApi picks between two literal URLs in its constructor. If mOrderId is not -1, it uses the verify-order-code path. Otherwise it uses the order/verify-code path. Sibling runnables do the same with their own literals, and those point at different hosts with a mix of http and https. Nothing ties them together, so any base-address change has to be made in many places, and a slip there goes unnoticed.

I'll route every request class through a shared holder of URL constants in the http package. Here that means one constant for each branch, keeping the mOrderId check as it is. A build-time config field is another option, but a plain constants class is the lighter step for now. The remaining runnables need the same treatment. A test should check that each branch still resolves to the correct endpoint path.